After a user confirms deleting an overtime application, the list often still shows the deleted entry. The list should refresh only once the server confirms the deletion, so that it matches the server's state. The leave, out and business-travel lists have the same problem.

Right now both confirm-dialog handlers in WorkOverTimeAdapter start the delete runnable on a new Thread and then call context.initdata1() at once. The reload therefore races the delete request. It can fetch the list before the server has removed the record, so the stale item stays on screen. The handler that receives the result already parses jsonString_workovertime through getData and checks msgStr == 1 before showing msgbox in a Toast. That success branch is the right place to trigger initdata1. I will drop the immediate calls in both dialog handlers. On a failure the list stays as it is, since nothing changed on the server.

This probably runs on the main thread, so initdata1 can touch the UI. That still needs a look. OutAdapter, LeaveAdapter and BusinessTravelAdapter follow the same pattern and need the same change. A test should check that initdata1 runs exactly once after a successful delete and not at all after a failure.